In the batch attendance list, a percentage of 80 or higher sometimes shows in yellow or red instead of its normal text colour. This happens after scrolling, when recycled rows keep an earlier warning colour. Rows at or above 80 should always show the default colour.

In onBindViewHolder the attPercent TextView is recoloured only on the warning paths. At 75 up to but not including 80 it turns #ffda2d, and below 75 it turns #ff7e62. When percent is 80 or more, nothing sets the colour. RecyclerView reuses ViewHolders, so a row that was bound to a low percentage keeps its yellow or red text when it is rebound to a healthy one. The fix is to give the missing branch an explicit colour.

I don't want to hardcode a hex value for the normal colour, because that could drift from the layout or theme. Instead I'll capture progress.textColors once when the ViewHolder is created, while the view still has its inflated colours. I'll then restore that ColorStateList in the new else branch under percent >= 75. Keeping the whole ColorStateList, not a single int, preserves any state colours. A test should bind a holder to a value below 75, rebind it to 80 or more, and check that the text colour matches the original.